The device list fragment drives its pull-to-refresh layout and list adapter through calls like `c(false)`, `h0(...)`, `Y(2.0f)`, `v0(false)`, `u()`, `O()`, `R0(...)` and `W()`. Those names say nothing about what they do. That makes the screen's loading, empty and error behaviour hard to read, review or change safely. I want every one of these calls written with the descriptive public names of the refresh and adapter libraries. The screen must behave exactly as it does now. Other page fragments are being converted the same way, so this one should match them.

At the moment `initRefreshLayout` makes three unclear calls on the refresh layout: `c(false)`, `h0(refreshHeader)` and `Y(2.0f)`. After those it sets the background. The recycler view gets its diff callback through `bindingAdapter.R0(DeviceDiffCallback())`. `requestData` and the null-response branch both end the refresh with `v0(false)`. The first load triggers `u()`. `reloadCachedDevices` resets the index and then calls `O()`. The empty check reads `bindingAdapter.W() == 0`. None of these names tells a reader whether load-more is being disabled, a refresh is being finished as failed, or the header is being closed.

I plan to map each call to the named method that does the same thing, judging by where and how it is used. `c(false)` becomes `setEnableLoadMore(false)`. `h0` becomes `setRefreshHeader`. `Y(2.0f)` becomes `setHeaderMaxDragRate(2.0f)`. `v0(false)` becomes `finishRefresh(false)`. `u()` becomes `autoRefresh()`. `O()` on the refresh layout becomes `closeHeaderOrFooter()`. On the adapter, the diff callback becomes an assignment to `itemDifferCallback`, and the count check reads `modelCount`.

I am doing this by hand, one call at a time, not by search-and-replace. The same short letter means different things on different receivers. `O()` on the refresh layout closes the header or footer. In the album and package fragments, `O()` on the binding adapter is the header count. Elsewhere `p(...)` adds a footer on the adapter but sets orientation on a decoration. A blind rename would break those. Arguments have to stay the same: `2.0f`, the `false` passed to `finishRefresh`, and the order in which `setIndex(0)` comes before the header is closed. `setIndex(0)`, the padding, `disableChangeAnimations` and the cache handling stay as they are. The sibling fragments use the same names, so the mapping needs to stay consistent across files. Any remaining unclear calls in other files probably need the same treatment.

A test should check several things. After `initRefreshLayout`, load-more is off, the custom header is installed and the header drag rate is 2.0. A non-null response with an empty device list leaves `modelCount` at 0 and shows the delayed empty state. A null response finishes the refresh as failed and shows the network error toast. `reloadCachedDevices` resets the index to 0 and closes any open header before the cached list replaces the page. The first load auto-refreshes while cached devices still show right away.